When an address is picked on the way to paying for a pending order, the order's "ordernum_id" is only passed on to the payment screen if a separate "ordernum" extra happens to be present. The payment request can then lose the pending-order id. It should be forwarded whenever it is set.

In My_Adress_Activity's click handling, I build the next intent from the current one. It copies type_key, type_value and size unconditionally, and adid always goes through. The pending-order id is different: it is copied only when getIntent().getStringExtra("ordernum") is non-null. That guard checks a different key from the one it copies. A caller that supplies only "ordernum_id" loses it. A caller that sets "ordernum" without "ordernum_id" forwards a null. Pay_Monkey_Activity reads "ordernum_id" and adds it to the server request only when it is non-null, so the order id can silently disappear.

I could drop the guard and copy the extra unconditionally, since putting a null is harmless. But testing the same key keeps the intent clean, which is why I'm going that way, and I'm dropping the stale comment. It is worth checking whether any caller sets "ordernum" expecting this forwarding. A test should start this screen with only "ordernum_id" and assert that the outgoing intent carries it. With it absent, the test should assert no extra is set.